The offline H5 page cache keeps no record of what it does. Callers want to log cache events, each with a description and a value, on the cache singleton, so that its behaviour can be looked at later when debugging offline page loading.

Today KWebModuleCache is a singleton reached through getInstance(). It maps a page's host and path to a file under the cache root and opens it, returning null when a FileNotFoundException is thrown. Nothing is kept about these lookups, so callers have no place in the cache to note an event such as an intercept. Other code probably expects a method named addTointerceptHistoryList(value, desc) on the cache. That name is odd in its casing, but callers will use it, so I keep it exactly.

I will give the singleton a List<String> field, an ArrayList. Each call adds one entry, the desc, then a colon, then the value. That keeps the cache self-contained and needs no new type. The list grows without a limit, and nothing here synchronises access to it. If callers come from WebView intercept threads, both points need a look. A test should pin down that each call adds exactly one entry, in "desc:value" form.